The photo-picker calls in the scan-code and profile screens pass bare numbers (801, 1) as the picker's type arguments. Readers cannot tell these mean single image selection. The calls should state that intent in a readable way that stays correct if the library's values change, with behaviour unchanged.

Today ScanCodeActivity's ChoicedPhoto opens RxGalleryFinalApi with setType(801, 1). onDestroy calls setType(801, 1) again before clearing the listener with setImageRadioResultEvent(null). MineActivity has the same pair of calls. Nothing at these call sites says what 801 and 1 mean. The listener is an ImageRadioResultEvent, so they probably mean "image" and "single (radio) selection". The comments in onDestroy say only that they reset the picker's result listener, using the same type arguments as when the picker opened. That pairing breaks easily if someone edits one literal and not the other. The library already exposes RxGalleryFinalApi.SelectRXType with TYPE_IMAGE and TYPE_SELECT_RADIO. Using those constants is better than adding local constants of my own, which could drift from the library.

The swap is only correct if those constants still equal 801 and 1. I still need to check that in SelectRXType before making the change. Every setType call gets the same treatment, both the open and the cleanup calls in both activities. Other call sites in the project probably use the same literals and should be changed the same way. A test should pin down that selecting a photo still delivers an ImageRadioResultEvent, and that onDestroy still clears the listener without error.